A comment in the SafariCanvas reset code refers to "bestFacing" flags, but the fields it describes are named bestMirrored1, bestMirrored2 and bestMirrored3. The comment should name the real fields so readers searching for them are not misled.

In the reset block of SafariCanvas, the zoom, pause, photo-mode and photo-mirrored flags are cleared to false. The next line sets bestMirrored3, bestMirrored2 and bestMirrored1 back to true. The comment above that line calls these the "bestFacing" flags. No identifier of that name appears anywhere in these lines, so the comment points at something a reader cannot find. Someone searching for bestFacing finds nothing, and someone searching for bestMirrored misses the explanation. I am changing only the word, to "bestMirrored", and keeping the note that true matches the constructor's default.

I am not renaming the fields to match the comment. That would touch every place they are used for no change in behaviour. The comment's claim about the constructor default probably still deserves a quick check against the constructor. Since only a comment changes, there is nothing for a test to pin down.